In the add-card dialog on my gift card list, checking a card's balance closes the dialog and never shows the balance. Users want to enter a card number and password, see the card's balance in the dialog, and keep the dialog open so they can go on to bind the card.

Today getCardBlance posts card_sn and card_pass. When the response status is "0" it just calls mAddDialog.dismiss(). The balance that comes back is never shown, and the user loses the dialog they were using. A failed response already shows the server message in a Toast, and that part stays as it is. The fix is to keep the dialog open and write the result into mBalanceTv as "卡内余额：¥" followed by content.left_money. I am not closing the dialog and showing a toast instead, because the balance view already sits inside the dialog, and binding happens from that same dialog with its OK button.

I should check where mBalanceTv is looked up; it is probably the dialog's dialog_goodcard_lookTv. I should also check that it exists whenever this callback can fire. The method's comment needs updating too. A test should press the look button, wait for "卡内余额：¥100.00" to appear, and assert that the dialog is still showing. It should then press OK and check that binding still closes the dialog.